When the countdown timer finishes, it vibrates, but the button still reads "pause" and the time wheels stay hidden. Pressing start again does nothing unless the wheels are moved or reset first. A finished timer should return to its start state and restart with the time already set on the wheels.

Right now the start branch only calls mTimeCount.start() when mTimeCount is non-null. onFinish nulls mTimeCount and clears isRunning, but it never restores the UI. The button keeps the pause label and mTimePicker stays GONE. The comments already say a new timer needs a wheel change or reset, which calls createTimeCount. So a second start after finishing silently does nothing. I could force the user to touch the wheels, but the wheels still hold the chosen time. It is simpler to rebuild lazily: on start, if mTimeCount is null, call createTimeCount(times) and then start it. In onFinish I also set the button back to start_time and show the picker. I guard this with an mStart null check, since the callback may fire after the views are gone.

The test should cover a timer that runs to completion. After finishing, the button text is start_time and the picker is visible. Pressing start again without touching the wheels should count down from the wheel time again.